The icon DAO implementation calls its persistence library through short, unclear method names such as d, g, E, b0, i0, b, c, y, h, a, f and i. A reader cannot tell which call opens a transaction, binds a value or releases a statement, so reviewing the insert, clear and query paths is hard, and the file may not match the API the project builds against. The config DAO and the database class have the same problem. The wanted outcome is a DAO that calls the library's readable API, with insert, clear and getAll behaving exactly as they do now.

Right now the icon DAO builds an insertion adapter whose query method is named d and whose binding method is named g. g binds `_id` with E when the id is null and with b0 otherwise. It binds position with b0. It binds icon with E when null and with i0 otherwise. The delete adapter's query method is also d. insert calls database.b, then c, then h on the adapter, then y, and g runs in a finally block. clear follows the same shape around a statement taken from deleteAdapter.a, which runs y and is handed back through f. getAll builds its query with RoomSQLiteQuery.c, wraps it in RxRoom.a, queries through DBUtil.b, resolves columns with CursorUtil.e, and releases the query in finalize with i.

The names tell a reader nothing. y, for example, stands for both "mark the transaction successful" on the database and "execute the update" on the statement. I can only follow the code by knowing the call order of Room's generated DAOs. The fix is to call each member by its real name in Room and SupportSQLite. The adapter overrides become createQuery and bind. The bind calls become bindNull, bindLong and bindBlob. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The remaining calls become insert, acquire, executeUpdateDelete, release, RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I keep this strictly to renaming. I could restructure the code, for example by switching the DAO to a different query helper or dropping the finalize-based release. That would change behaviour in a file that has no test coverage I know of, and it would mix two concerns. The order of operations stays exactly as it is now: the assert runs before the transaction, the statement is acquired before beginTransaction, and endTransaction and release both sit in finally. Null handling in bind stays the same as well. Column indexes keep the same positions (1 for `_id`, 2 for position, 3 for icon). The INSERT OR ABORT and DELETE FROM icons statements are not touched.

There are two edge cases I need to keep intact. First, `_id` may be null and must still bind as NULL so AUTOINCREMENT assigns it. Second, icon is NOT NULL in the schema, so a null icon still binds NULL and the insert then fails. Rename-only work does not change either case. The overrides must exactly match the abstract methods in EntityInsertionAdapter and SharedSQLiteStatement. If an override name is wrong, the class either fails to compile or leaves the old method unimplemented, so I check each against the library signature. Some inline comments still refer to a() and f. They probably deserve a follow-up edit so they match the new names.

The same renaming is needed in the config DAO, which uses bindString for its text fields. It is also needed in the database implementation: createOpenHelper, createAllTables, dropAllTables, execSQL, and the mCallbacks list with onDestructiveMigration. Other parts of the project that touch these classes probably need a look too, so that the whole module compiles against one consistent API surface.

A test should pin the behaviour down. Inserting icons with and without ids should give back the same rows, with matching position and icon bytes, from getAll. Inserting an icon whose id already exists should throw under OR ABORT. Inserting an icon with a null icon should fail on the NOT NULL constraint. clear should leave getAll returning an empty list, and a later insert should still succeed, which shows the transaction was ended and the statement released.